The polling and blocking helpers that Robolectric tests use (`until` for waiting on a condition, `await` for blocking on an Rx single) live on `ChildDevices`. That is a fixture for seeding child devices, so tests that have nothing to do with devices still have to go through it, as `DriveSdkTest` does. These generic waiting utilities should sit in their own support class, and every test should use them from there.

Today tests call `ChildDevices.until(...)` to poll a condition and `ChildDevices.await(...)` to block on a single such as `getContacts("phone-1").firstOrError()`. These helpers are about timing, not about child devices. Test classes like `DriveSdkTest` import `ChildDevices` only to get `until(Sdk::isInitialized)`. I want a dedicated `testsupport.Wait` that holds `until` and `await`, with the same signatures so that call sites only change their qualifier. I'd rather move them outright than keep delegating copies on `ChildDevices`, because two homes for the same helper would invite drift. That means every caller needs updating, including files I'm not editing here, and I still need to search the project for any remaining `ChildDevices.until` or `ChildDevices.await` uses.

In `TrustStateFragmentTest`, the seed wait, the wait for the detail binding to show "Grandma", and the wait for `TrustStateFragment` all switch to `Wait`. `ChildDevices` stays imported because `ChildDevices.component()` is still used. Where a test used `ChildDevices` only for waiting, as `DriveSdkTest` does, that import gets replaced instead. Nothing about the assertions changes. The existing tests should pass unchanged, and that confirms the helpers behave identically after the move.